When an ad break finishes, the finish events the progressive ad player posts can carry the wrong ad session and ad break, because the current item is torn down before the events are built. Separately, tearing the player down registers its ad listener again instead of detaching it, so a released player can keep receiving and posting ad callbacks. The finish events should describe the break that just ended, and teardown should fully detach the listener.

In the finish path, after resuming content analytics, the code calls destroyCurrentItem so that processNextItem can start the next item. Only afterwards, inside the synchronized block guarded by listener.eventsEnabled, does it read item.trackingSession and item.queue to build AdBreakFinishedEvent and AdBreakFinished. If item resolves through the current item, or destroyCurrentItem clears those fields, which seems likely, the events end up carrying null or stale data. I can't move destroyCurrentItem after the posts, because the comment says clearing currentItem is what lets the next item start, and I want to keep that ordering. Instead I capture the session and queue into locals before destroying the item and post those. The eventsEnabled pairing stays as it is, so each AdBreakStarted still gets at most one finish.

The teardown method runs the dispatcher references on the player and then calls player.addAdCallback(listener). That is the opposite of teardown, so the listener stays attached and may be attached twice. I will replace it by assigning player.listeners minus listener. I should still check that listeners is the same collection addAdCallback writes to. A test should check that the finish events carry the ended break's session and queue even when a next item follows. A second test should check that no ad callbacks reach the listener after teardown.